In Radio63379, the parameter of setAsRingtone is called `id`, yet the method checks it with playlist.isValidIndex and passes it to playlist.getItem as a list index. That invites callers to pass an item id. The name should say it is a playlist position, with behaviour unchanged.

Today setAsRingtone(int id, int type) only does work when external storage is mounted and the playlist is non-null. It then treats its first argument purely as an index. It checks it with this.playlist.isValidIndex and fetches the item with this.playlist.getItem. The name `id` is misleading in a list activity, where ListView callbacks hand out both a position and a row id. A future caller could easily pass the wrong one and get the wrong item, or silently get nothing.

Renaming the parameter to `position` fixes the intent without touching logic, and Java parameter names don't affect call sites, so callers compile unchanged. I'll still check each caller passes a position rather than an id. The null-item path stays as it is. In the metadata callback I'm likewise renaming `property` to `separator`, since it holds the line separator. No behaviour changes, so no new test is needed.